In the native ad binding code, the star rating view is held in a local called `root`. That name suggests the ad's root view, not the rating widget, so the code that finds the rating row is easy to misread. The local should be named for what it holds, with no change in behaviour.

Right now, after applyMediaSize runs, the code gets the star rating view from nativeAdView.starRatingView, or looks it up by R.id.ad_stars if that is null. It keeps it in `root` and takes its parent as ratingRow. The advertiser lookup next to it already uses the clearer pair advertiserView and advertiserRow. Anyone reading `root` next to nativeAdView could think it is the ad's top view. The empty-section hiding that follows relies on ratingRow being the rating widget's parent, so the vague name is a real risk there. I rename the local to starRatingView so it matches the advertiser pair.

The new name is the same as the NativeAdView property it is read from. Since that property is reached through nativeAdView, the local hides nothing, and the safe call and the cast to View stay as they are. I still need to look for any later use of `root` in this method and change it too, because a leftover one would fail to compile or point at the wrong thing. No test should change, since the same views are found and hidden.